The session manager does not build against the libraries and helpers the app actually uses. It calls an `org.xutils` class named `a_2` and unclear short methods on it. It also makes a bare `MobclickAgent.a()` call and uses logging, cache and logout method names that no longer match the project. Because of this, the app cannot start, and the startup tests (splash routing, auto-login, fallback to the login screen) cannot run. The session manager should compile against xUtils, Umeng and the current project helpers, and keep its existing behaviour.

This class holds the process-wide session. Its constructor reads "pref_user_info" from an application context obtained through `a_2.b()`. When there is no token or mobile, the auto-login path posts the caller's task with `a_2.c().a(task, delayMillis)`. On a failing response it logs, drops the session and either reschedules the task or starts `LoginActivity` from the application with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The logout method signs out of IM, unregisters push, clears credentials and prefs, cancels notifications, clears the Bugly user id and then calls `MobclickAgent.a()`.

The trouble is that these names do not resolve. It is unclear what `a_2`, `b()`, `c().a(...)` or `MobclickAgent.a()` are meant to be. By what they do here, they are the xUtils application accessor, the xUtils task controller's delayed post, and Umeng's profile sign-off. So I map them to `x.app()`, `x.task().postDelayed(...)` and `MobclickAgent.onProfileSignOff()`. The class comment says the eager singleton needs the application accessor to be usable before the first `getInstance()`, so I update that wording to name `x.app()` as well.

The project-side names have moved too. I switch logging to `LogUtils.error2` and `LogUtils.info2`, clear the profile cache through `UserInfoCache.clear2()`, and rename this class's `logout()` to `logout2()`. I should check each of these against the helper classes to be sure they exist with these signatures. The rename of `logout` is the part with reach: every caller elsewhere in the app, including the internal call in the failure branch, has to move to the new name. I will search the project for them rather than trust the compiler alone to catch call sites in code that is built differently. I considered keeping `logout()` as a forwarding alias, but a second name for the same operation would only drift, so I rename it cleanly.

Nothing about behaviour should shift. The failure code still calls logout before deciding between retry and login. The 100398 branch still hands the upgrade content to `UpgradeChecker` with the application context. `scheduleRetry` still clamps a negative remaining delay to 0 before posting. The order in logout stays the same: IM logout and push unregistration run before credentials are cleared, because the notification prefs file depends on the accid.

One edge worth keeping in mind is that `x.app()` returns whatever application xUtils was first given. Under Robolectric each test gets a fresh Application while static singletons survive. The shared test base therefore probably has to reset xUtils' stored app by reflection, and repoint this class's `prefs` field at the current test's preferences. That only works if the field stays named `prefs`, so I leave it as it is.

Tests should pin down the following. With no stored token, the splash flow reaches login with the guide pages above it. A failing auto-login code empties "pref_user_info" and the profile cache, and opens `LoginActivity` with new-task and clear-task flags. When a task is supplied, it still runs after roughly the requested delay once the main looper is idled. A successful start lands on the main screen.